When the no-card payment screen polls for a result and the query fails with no response data, such as a network error, loading disappears but no result is set. The screen then sits open indefinitely, so the calling app never learns the payment failed. Every failed query should end the screen and hand back the error result. A reply with data should still be kept as the last pay result. Separately, once the screen is destroyed, any poll already queued should not start another query.

In the query callback, onError dismisses loading and only acts when builder.hasData(). In that case it saves the parsed error into SDKPayInfo2 and calls finishWithResult with RESULT_CODE_NO_CARD_PAY. An error without data, for example an unreachable host, does nothing beyond dismissing loading, and the activity just stays open. I keep the hasData guard around the save, since only an error with data can be parsed into a pay result. The finishWithResult call moves out of the guard so it runs for every error, carrying PayRequestManager.toJson(builder). That JSON presumably carries an error code even without data. The test expects "SDK02", but that mapping lives in PayRequestManager and I still need to confirm it.

On success, the "OPQ84" check was written as respCode equals "OPQ84" and !destroyed. Once destroyed is set, an OPQ84 reply fails that condition and falls through to the other respCode branches, including the generic finish branch the field comment mentions. Now that the swiper screen sets destroyed and owns the payment, that fall-through would end this screen behind it. So I nest the check: an OPQ84 reply never falls through, and it only toasts and queues the next poll (message 2 after 3000 ms) when not destroyed. The field comment needs updating to say the result is left to the swiper screen.

In onDestroy, queued messages are not removed, so a pending message 2 still fires one more poll. I clear them with handler.removeCallbacksAndMessages(null) right after setting destroyed. Tests should cover three things. First, a poll against an unreachable trans URL finishes with the error body. Second, the card path keeps the screen open after an OPQ84 cycle once the swiper is launched. Third, the existing "0000" path still finishes.